When the QR screen is started with a "picture" path that cannot be opened, the failure is not reported as a file problem; the bitmap simply comes back empty. Opening errors should surface clearly, and the file handle should always be released afterwards.

Right now `decode` hands the path straight to `BitmapFactory.decodeFile`. That call absorbs any trouble opening the file and just returns null. The code then goes on to call `bitmap.getWidth()`, so a bad path shows up later and less clearly than the real cause. I want to open the file myself with a `FileInputStream` in a try-with-resources and decode it with `BitmapFactory.decodeStream`. A missing or unreadable file then throws at the point of opening, where the existing try probably already catches it. The stream is also closed however decoding ends. I prefer this to adding a null check after `decodeFile`, because a null check cannot tell "could not open" apart from "not an image".

A file that opens but is not a decodable image can still give a null bitmap, and I need to check how the surrounding catch handles that. The profile-picture test in `EditInfoFragmentTest` reads its saved file the same way, through a stream with `inJustDecodeBounds`. A test here should pin down that a bad path ends in the screen's failure outcome, and that a valid picture still decodes.